The call screen's speaker button does not show where call audio is going. Listeners are only told which controls apply (microphone, proximity, speaker), so the button cannot show that audio is on the speaker rather than the earpiece. The UI should reflect the actual route, whether speaker, Bluetooth headset or wired headset.

Today notifyControls works out a proximity flag from sensorListener, speakerOn and headsetConnected. It then calls updateControls with the mic always true, that proximity flag, and "speaker enabled" as !headsetConnected. None of those say whether the speaker is actually on. So a listener drawing the speaker button has nothing to tell it speaker from earpiece, and no signal for a wired headset at all. I am changing AudioStateListener.updateControls to carry route state instead: speakerOn, bluetoothOn (from headsetConnected, which tracks the SCO headset), and headsetOn from audioManager.isWiredHeadsetOn(). I am also updating the class comment to say that listeners learn where the audio goes.

The old proximity calculation goes away here. Whatever consumed enableProximity, and the always-true mic flag, probably needs a look so it isn't lost. Every implementer of the interface must be updated for the new parameter meaning. A test should check that the speaker button's drawable is speak_on when the call starts and switches to speak_off after tapping btn_speaker.